The main screen presenter contract carries a static helper, refreshMainDefaultKanjis$default, that fakes a default argument. It uses bit masks and a throwing superCall check. The one caller only wants delete = false. Callers should simply pass that value directly, so the contract stays readable and easy to maintain.

Right now the abstract Presenter in MainContract has a public static refreshMainDefaultKanjis$default. It takes a presenter, a delete flag, a mask and a superCall object. A non-null superCall throws UnsupportedOperationException. Otherwise it calls refreshMainDefaultKanjis, passing false when bit 0 of the mask is set and the given delete value otherwise. The name is unclear, and the mask logic hides what value actually gets passed. The only caller I know of is the deleteRate subscriber in MainPresenter. It passes false, mask 1 and null, so it always ends up with delete = false.

I'll remove the helper and have MainPresenter call refreshMainDefaultKanjis(false) directly. I'll keep the comment that the practice menu is not animated. Behaviour stays the same because the null superCall never hit the throw. I still need to search the project for any other callers of the $default method before deleting it. A test should check that after deleteRate succeeds, refreshMainDefaultKanjis is called once with false.